Right after processImage is called, isProcessing can briefly report false, because the flag only gets set once the background work actually starts. If processImage is called again before the previous run finishes, the older run's result can also overwrite the newer one and notify listeners with stale bytes. Callers need a consistent state and only the latest image delivered.

Today processImage calls reset() and then starts an AsyncTask, and mIsProcessing is set to true only inside doInBackground on the worker thread. The existing comment admits the gap: a caller polling isProcessing just after the call can read false. I can close that gap by setting mIsProcessing on the calling thread, before execute. onPostExecute clears the flag, stores mBytes and fires the listeners on the main thread, and it does this unconditionally. If two calls overlap, whichever task finishes last wins. If the first one finishes second, it replaces the newer result. If it finishes first, it clears mIsProcessing while the second run is still going.

Cancelling the old AsyncTask would not be enough, because cancel does not stop doInBackground unless that code checks for it. A simpler fix is an mGeneration counter. Each call increments it and captures its own value, and onPostExecute returns early when the captured value is stale. This relies on processImage and onPostExecute both running on the main thread, which is probably the case but worth confirming for callers. A test should check that isProcessing is true right after the call, and that with two overlapping calls only the second result reaches getBytes and the listeners.